The card content lambda still keeps its selected-mode and options counters in the project's own int state type and reads them through a separate holder interface, with casts at every read. The other preview pieces it works with now take Compose's `MutableIntState`, so the same state objects no longer fit here without casts that could fail at runtime. The card should accept and pass on Compose `MutableIntState` values directly. Its behaviour must stay the same: which modes show the text field, when the field is enabled, and which keyboard type it gets.

Today `CardContentLambda` stores `selectedState` and `options` as `P.IntState`. Every read goes through a cast to `IntStateHolder` to reach `getIntValue`. When the text-field section builds its remembered input handler, it casts the same two fields to `P.k0_2`, a type whose role is unclear from its name, before handing them to `SelectionUpdater`. The class only works if whatever the caller supplies happens to implement all three of those types at once. The compiler checks none of that, so a mismatch would only show up as a cast failure during composition.

The neighbouring classes have already moved to Compose's own type. `DropdownMenuItemsLambda`, `SelectionStepLambda` and `ReplaceAction` all take `MutableIntState` and read it without the holder cast. The card hands its counters to the same kind of collaborators, so keeping the old type here leaves it as the odd one out. Whoever creates these states would have to produce objects that satisfy both worlds.

My plan is to type both fields and the matching constructor parameters as `MutableIntState`, and to read `getIntValue` on them directly. The mode check only reads, so I will view `selectedState` through Compose's read-only `IntState`. That is an upcast, since `MutableIntState` extends it, so it cannot fail. The `options` comparison can drop its cast entirely. I could instead keep the old field types and just change the casts, but that keeps the unchecked conversions this work is meant to remove. For `SelectionUpdater` I will pass the states as `MutableIntState`. That constructor has to accept that type, which still needs a look, as do `ComposableContentLambda`, which receives `modeState`, and every place that constructs `CardContentLambda`.

The behaviour must not move. The field is shown only when the mode is 4, 5 or 6. It is enabled unless the mode is 5 and `options` is above 2, so mode 5 with options exactly 2 stays enabled. Keyboard type 3 goes with mode 4, and type 1 with modes 5 and 6. The remember keys stay the same six objects, including both int states, so the handler is rebuilt on the same changes as before. That only holds if callers keep passing the same state instances across recompositions, not fresh wrappers.

Nearby, the section still sits in its replaceable group, and the remembered-slot logic keeps comparing against the empty marker. The other mutable states keep their `P.n0_2` casts. Those are outside this task, though they carry the same kind of unchecked assumption and probably deserve a later pass. The import list changes from the two `P` int types to the Compose `MutableIntState` and `IntState`.

A test should compose the card with real Compose int states. It should check that modes 4, 5 and 6 show the field and other modes do not. It should check that mode 5 with options 3 disables the field while options 2 leaves it enabled, and that modes 4, 5 and 6 get keyboard types 3, 1 and 1. It should also check that the input handler is not recreated when nothing in its keys changes.